The news detail screen no longer builds against the current shared helper and API layer. Its calls into the news, ad, order and user APIs, the share dialog, the date formatters, the colour, random, WebView and image helpers, the event collector and Glide use names those classes no longer offer, and one import is unused. The screen should compile again and behave exactly as before: the same content, ads, share options, text-size slider, retry flow and timestamps. Sibling screens are being brought in line in the same pass, so this one should match them.

Right now InfoDetailActivity is written against an older surface of its collaborators. loadData calls NewsApi2.getNewsContent, AdApi.getAdBatch and AdApi.getAdList. The free-read path calls NewsApi2.useReadGift. Ad clicks go through CollectionManager.report. Random ad picks use IdUtils.randomIndex. Dates go through DateFormats.format and DateUtils.formatUpdateTime, and onDestroy calls WebViewUtils.destroy. The share dialog is set up with setShowTextSize, setItems, setTextSizeProgress, setOnTextSizeChangeListener and setOnShareListener. Glide chains use p0 and g(), which are unclear names. The cause is plain: the supporting classes now expose differently named methods, so each call site needs the current name. The sibling screens being updated alongside this one, such as BlockNewsInfoActivity moving to ColorUtils2.getColor2 and DateUtils.formatDate, confirm that direction.

I am renaming each call in place and not adding adapters or keeping the old names as aliases in the helpers. Aliases would leave two spellings for each helper across the codebase, and the other screens are already moving to the new names. For Glide, the obvious reading is that p0 is placeholder and g() is centerCrop, so I use the library's real method names. IdUtils gives way to RandomUtils.randomInt. The video.VideoHelper import is dead and goes.

A few of these renames change the wording of the meaning, and I need to check each one instead of trusting the name. setItems(new String[]{"复制数据"}) becomes excludeItems with the same array. I have to confirm in ShareDialog that the dialog still ends up with the menu this screen has always shown, and that I am not flipping the "copy data" entry from shown to hidden or the other way round. setShowTextSize(true) becoming setOptionsVisible(true) needs the same check: the text-size slider must still appear. setOnShareListener becoming setInterceptor matters because onShareRequested runs the whole share flow itself, including the share-uuid request and the picture-share path. If the interceptor also lets a default share go ahead, users would get a double share. getAdList becoming fetchAdPosition must still return the AdList shape that onAdListLoaded expects. OrderApi.getServiceListById must still accept the string id and deliver ServiceListData.

There are edge cases to keep. The three random picks index into lists, but onAdBatchLoaded checks only that reply.data.info is non-empty, not its adverts list, so RandomUtils.randomInt(n) must return a value from 0 up to but not including n, like randomIndex did. Otherwise list.get throws. DateFormats.formatMillisWithStyle must still treat its input as milliseconds with style 2, because the caller still multiplies the second-based timestamp by 1000L. The retry listener on the error holder has to fire the same onRetryClick. setTextSize(textSizeProgress) in showCopyDialog still needs to sync the slider before each show. The initial setTextSize(0) must not trigger the size listener and save level 0 over the user's stored choice.

Beyond this file, every other caller of the old names has to move too, or the old names have to stay until they do. UserApi.createShareUuid and AppDirUtils.getSharePictureDir also need to point to the same behaviour and directory as before. Whether the share-picture directory is really the same path is worth confirming, since a different folder would leave old images behind.

A test should pin down the behaviour that the new names could quietly change. The share dialog should show the same items and the slider. A share tap should run onShareRequested exactly once. Style-2 formatting of a known second-based timestamp should produce the same string as before. A one-element ad list should always yield that element. The ad and text-ad clicks should still report event 10 with the ClickAdData payload.